The live match list screen's public progress bar field is named `probr`. That name is cryptic and makes the callback and tests harder to read. Give it a clear, descriptive name. Across this area, unclear names like `B`, `left`/`right` and `android_id` should become self-explanatory too.

Right now `LiveMatchListActivity` exposes a public `ProgressBar probr`. It binds that field in `onCreate` from the view with id `R.id.probr`. The field is public because other code reaches into it. `LiveMatchListCallback` hides it once a non-null body arrives, and the activity test asserts that it ends up `GONE`. The abbreviation says nothing on its own, so I'm renaming the field to `progressBar`. I'm leaving the layout id `R.id.probr` alone, because renaming it would also mean editing the layout XML and any other references, and that goes beyond a readability fix.

Since the field is public, every access has to change with it. That covers the callback's `setVisibility` call and the test's assertion. Any other references elsewhere in the project still need a look. While I'm in here, I'll also rename the callback's `left`/`right` lists to `upcoming`/`started`, `PredicationDetailsActivity.B` to `progressDialog` (which `TeamPreviewAdapter` reads), and `android_id` to `androidId`. None of this changes behaviour. The existing test, updated to the new name, should still pass and keep checking the progress bar hides.